The handler in SearchActivity that updates a search result's cover after a download copies the loop counter into a second local, `index`, just to use it afterwards. That alias adds noise without adding meaning. Tidy the method so it reads directly, keeping behaviour unchanged: the same result is updated and the same cover is refreshed.

The method loops to find which visible search result belongs to the downloaded issue. It returns early when `i` reaches `visibleSearchResultList.size()`. Otherwise it copies `i` into a final `index` and uses that copy for four things: building the cover view adapter, calling `updateViewAdapterAtIndex`, calling `getItemViewAtIndex`, and, when that view is null, calling `refreshCoverAtIndex`. The copy looks like the usual way to capture a value for a lambda or anonymous class. Here, though, the rest of the method only builds a `DownloadEventVisitor` from `downloadEvent` and visits the view, so probably nothing captures it.

I plan to drop `index` and use `i` directly in those four calls. After the early return, `i` is not reassigned, so the value is the same. The null-view branch and the visitor branch keep their current behaviour. I should check the rest of the method body in case it refers to `index`. The compiler will catch it anyway, and also catch any later lambda that needs an effectively-final variable. The existing behaviour is enough for a test: a download event for a visible result should still update and refresh the cover at that result's position.